When the project screen is closed, its pending work keeps running. The chart load is deferred by about a second and can fire after the activity is gone. Network requests started by the screen also keep going. Leaving the screen should stop all of this, to avoid leaks and crashes on a dead activity.

Today a fresh Handler is created inside a response callback, and postDelayed queues a Runnable that loads the charts after a delay (the comment says one second). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out before it fires, it still runs against a destroyed activity and its views, and the anonymous Runnable holds the activity in memory until then. The screen also has no onDestroy. Any OkGo request it started keeps running and calls back into a dead activity.

I'll keep one Handler as a field, mHandler, and post to it. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it and OkGo.getInstance().cancelTag(this) before super.onDestroy(). Checking isFinishing inside the Runnable would avoid the crash but would still hold the activity until the delay ends. cancelTag(this) only does something if the requests were tagged with this activity, and I still need to check that. A test should close the activity before the delay runs out and confirm the chart code never runs and no request callback arrives.